The binding class for the no-service-area screen does not line up with the data binding library or with its view model. It calls base-class methods, listeners, adapters and the view stub wrapper by short, unclear names instead of the library's public API. It reads fields directly instead of through their getters and setters. It uses model field and callback names the view model probably no longer has. It also cannot be bound through the generic variable-setting path. I want the class to build against the real library, bind to the current view model, and behave as it does today.

The class extends the library's ViewDataBinding, but almost every interaction with it goes through names like a(), c(), d(), e() and g(). Library types appear as android.databinding.m, h and f, and the text adapter as android.databinding.a.c_2. It is unclear what these names are meant to be. What each call does is clear from where it sits. d() resets mDirtyFlags to 0x10 and triggers a rebind. e() reports pending bindings. c() is the rebind body. a(int, int) dispatches field changes by local id. The two-argument a() calls inside the rebind register observables. I can map each one to its public counterpart: invalidateAll, hasPendingBindings, executeBindings, onFieldChange, updateRegistration, requestRebind, mapBindings, setRootTag, notifyPropertyChanged, executeBindingsOn, safeUnbox. The types become InverseBindingListener, DataBindingComponent, ViewStubProxy and IncludedLayouts.

The class also reaches past the library's encapsulation. It reads ObservableField.mValue directly, writes headerStub.e and reads headerStub.b. I would rather go through get(), setContainingBinding and getBinding than keep depending on those internals. A direct field read would also bypass whatever get() does. The inverse listener writes back through modelZip.set, so typing pushes a change notification the way the library expects. The null chain stays as it is: if the model or its zip field is null, the edit is dropped.

The onFieldChange signature changes to the library's three-argument form, with the observable passed as an Object. The switch on local ids 0, 1 and 2 and the helper methods it calls stay the same. I also need setVariable. Without it, code that binds through the generic variable id cannot set the model. It should accept id 69, the same id the model setter already passes to notifyPropertyChanged, cast the value to NoServiceAreaViewModel, call setModel, and return false for any other id.

For the text adapter, the old single call probably installed only the inverse listener. The public TextViewBindingAdapter.setTextWatcher takes before, on and after callbacks plus the inverse listener, so I pass null for the first three. getTextString and setText replace the other two adapter calls.

The model names are the riskier part. The rebind reads model.subtitle and model.icon, and the click handler calls listener.onButtonClicked. I believe the view model now exposes noServiceVisible, image and a listener with onDismiss, but that still needs a look before I commit to it. I will keep the local variable names and the dirty-flag masks (0x19, 0x1a, 0x1c, 0x18) unchanged so the bit layout stays as it is. I will update only the comments that name the fields. safeUnbox keeps the rule that a null flag counts as false, which gives View.GONE for no_service_progress.

The sibling bindings need the same treatment. The signup form, the address form and the RTE address form use the same short names, so they have to change together or the project will not build. In the address forms, the direct writes like apartmentNumber become setter calls. A test should check several things: setVariable with 69 binds the model and any other id returns false; hasPendingBindings is true after invalidateAll; editing the text updates model.zip, while editing with a null model or null zip field does nothing and does not crash; toggling noServiceVisible switches the progress view between VISIBLE and GONE; a button click reaches onDismiss; and the header stub binding is executed only after it inflates.